The splash screen's view model no longer compiles against the current use-case APIs. The one-link use case now exposes its deep-link and error streams through getter calls, and the ad-record use case has renamed its record call. The splash screen should adopt these APIs so the app builds again. Deep-link handling, error logging and recording the splash ad as shown must keep working as before.

Right now SplashViewModel reads oneLinkUseCase.deepLinks and oneLinkUseCase.errors as properties and collects each in its own viewModelScope coroutine. It also calls recordAdShowedUseCase.record with UserAdFrequencyIdent.SPLASH. Both use cases have probably been reworked elsewhere: the streams are now returned from getDeepLinks() and getErrors(), and the record call is now recordShown. So this file just has to follow those signatures. I am not wrapping the old names or adding adapters, because the view model is a plain caller and a shim would only hide the rename.

The collection logic stays as it is. Null deep links return early, saveDeepLink sits inside its try, errors go to Timber, and CancellationException is still rethrown in recordAdShown. Other callers of these use cases probably need the same update, and that still needs a look. Tests using fakes or mocks of these use cases should stub the new names and check that a non-null deep link is saved and that SPLASH is recorded as shown.